Two native modules, FfmpegModule and NodeShimModule, each unpack bundled assets to disk with the same inline copy logic. Each writes a ".part" file and renames it once the copy completes, so an interrupted copy is redone on the next run. Keeping two copies of this lets them drift apart. I want a single shared implementation, with the same on-disk behaviour for both modules.

Right now both recursive copyAssets functions handle a leaf asset the same way. They return early if the destination exists and create its parent directories. Then they open the asset through ctx.assets, stream it into dest.path plus ".part", and throw an IOException naming the part file if renameTo fails. The two copies differ only in variable names (dest vs out, it vs o), and the comment explaining the ".part" trick is also duplicated.

I'll pull the open-copy-rename step into an internal top-level function in the FfmpegModule file that takes an AssetManager, the asset path and the destination File. Passing the AssetManager instead of a context keeps the function independent of either module. I'm leaving the exists check and mkdirs in the callers, because NodeShimModule's version counts files and returns 0 or 1 around them. Internal visibility should be enough, assuming both modules are in the same module, which is worth confirming. NodeShimModule then no longer needs its IOException import, and FfmpegModule needs the AssetManager import. A test should check that the final file appears only after a full copy, that no ".part" file is left behind, and that a failed rename throws.